The open-interest value (持仓量) in the info panels of the minute chart views sometimes shows up in scientific notation, such as "1.2345678E7", once the number gets large. Traders expect a plain digit string there, just like the other fields. It should read as ordinary digits, still without pointless trailing zeros, on both the left and right panels of both minute chart views.

Right now each panel draws `holdQuantity` through `trimTrailingZeros(String.valueOf(holdQuantity))`. `holdQuantity` is probably a double. For doubles, `String.valueOf` switches to exponent form once the magnitude is large enough, and trimming zeros can't fix that. `NumberFormat` is already imported, but a formatter brings grouping and fraction-digit settings along with it. I'd rather convert with `BigDecimal.valueOf(holdQuantity).toPlainString()`. That keeps the shortest decimal representation the double already prints and just expands it to plain digits. Then `trimTrailingZeros` still drops a useless fractional tail. I apply the same edit at all four call sites: both panels in `OrderMinuteChartView` and both in `MinuteChartView`. Each file also needs the `java.math.BigDecimal` import.

There are edge cases to check. A whole value like 1.0E7 now comes out as "10000000" with no decimal point. I need to confirm `trimTrailingZeros` only strips zeros after a decimal point, so it doesn't turn that into "1". `BigDecimal.valueOf` throws on NaN or infinity, so I should check whether `holdQuantity` can ever hold those. A test should cover large whole and fractional values, small values, and zero, and expect plain strings with no exponent.